The device configuration dialog has several spots where the code works but hides what it means. Button alignment is set with a bare float cast. A redundant cast sits on a value that is already an Object. The AM/PM check compares the calendar field against the literal 1. Someone reading the scheduling code has to remember that 1 means PM, and the alignment calls don't say "centered." I want these rewritten to state their intent through the standard library's named values. Behaviour must stay exactly the same. This matches the readability cleanup under way in the other wizard panels.

In the dialog, three buttons set their horizontal alignment with a float cast of 0.5. Those are the add-exclusion, delete-exclusion and populate buttons. When the file table is filled, each row entry is cast to Object before it goes into an Object array, and that cast does nothing. In the time-loading code, the dialog reads Calendar.AM_PM into a local int. It then selects index 1 of the AM/PM combo box only when that value equals 1. None of this is wrong, but every piece makes the reader decode a magic value.

The cleanup leans on names the platform already provides. Component.CENTER_ALIGNMENT is defined as 0.5f, so passing it instead of the cast literal gives the same layout. It needs a java.awt.Component import, which the file doesn't have yet. Calendar.PM is 1, so comparing the field directly against it keeps the same branch. That also makes the throwaway am_pm local unnecessary, and I'll fold the get call into the condition. The existing comment about 12:xx not being caught by the hour > 12 test still applies and stays. Dropping the Object cast is plain removal of noise, since assigning any reference into an Object[] already compiles.

I could have added my own constants for the alignment and the PM index. That would duplicate what AWT and Calendar already define and spread more names around. Using the library constants is also what the neighbouring files are doing. NetworkPanel now compares against Calendar.AM, and MainForm replaces raw step numbers with its STEP_ constants. Keeping to that style makes the whole pass read consistently.

The edge cases are narrow. The default index stays whatever it was before the check, and only the PM case changes it. So behaviour at midnight and at noon depends entirely on Calendar's own AM_PM value, exactly as before. The 12:xx case the comment describes is still handled, because Calendar reports PM for noon-hour times. The alignment constant is a float, just like the cast literal, so the method overload resolves the same way. Other setAlignmentX calls with cast literals may exist elsewhere in the project and probably deserve the same treatment, but that still needs a look.

A test should load a schedule at 12:30 and at 00:30. It should assert that the AM/PM combo box selects index 1 for the first and the default for the second. It should also check an ordinary afternoon time. A layout check should confirm that the three buttons report an alignment X of 0.5. Populating the file table with a few entries should produce the same rows as before.